In the settings screen, the activity field that holds the qualifier forcing choice is called `scanId`, and the click listeners call their radio button `scanned_button` or `scanner_button`. These names have nothing to do with scanning, so the language and qualifier code is hard to follow. The wanted outcome is names that say what each value is, with behaviour unchanged.

Today `UISettingsActivity` loads `settings.getQualifierForcing()` into a field named `scanId`. `QualifierForcingClickListener` stores a validated pick there and saves it with `saveQualifierForcing`. Both language listeners pass the same field as the third argument of `saveReaderLanguages`. The name hides the fact that the value saved next to the reader languages is the qualifier forcing code. The local `scanned_button`/`scanner_button` wrongly suggests the view came from a scan when it is simply the clicked radio button, and `picked_foruser` is unclear.

I'm renaming the field to `qualifierForcing`, the buttons to `clicked_button`, and `picked_foruser` to `picked_forcing`. The logic in each listener stays the same. The rename has to reach the field declaration, its assignment from settings, all three `saveReaderLanguages` calls, and the qualifier listener's assignment, selectCode and log line. Any other use of `scanId` in the project probably needs a look too, or it won't compile. There is no behaviour change to test beyond a build, plus a quick check that picking a language still saves the current forcing value.